The ordering home screen builds its server URLs by prefixing paths with the device ID instead of the API base URL. As a result, app config, unread order notifications and saved addresses are all requested from a malformed address. The same mistake affects search, suggestions, mint tabs and filter requests elsewhere. The home screen's location-change callback also still uses the old selected-location model, while the SDK now reports a delivery subzone. Requests should go to the real base URL, and location changes should carry the subzone's ID and name through to the existing selection flow.

Right now the home activity builds three request URLs — geto2appconfig.json, getunreadordernotifications.json and order/address/get_user_addresses.json — as ApiClient.getDeviceId() followed by the path and the common params. A device identifier is not a host, so every one of these strings is wrong. The requests cannot reach the server. The app config task and the address task then fall back to whatever their failure paths do. The fix in this file is to prefix with ApiClient.getBaseUrl() and leave the rest of each URL alone. The same getDeviceId prefix shows up in the search, suggestions, mint tabs and both delivery-search-filter tasks, so I fix all of them together.

The two filter tasks need particular care. UpdateOrderSearchFiltersInCacheAsync writes the cache and OrderSearchFilterAsync reads it. They share a cache entry only if they build exactly the same URL, because RequestWrapper keys its cache table by URL. Both must move to getBaseUrl the same way, or the reader will always miss. Any entries already cached under the old malformed URLs simply stop being looked up, which I think is acceptable. The config request's 24-hour difference value stays as it is.

The second issue is the location callback. The activity implements locationChanged(SelectedLocation) and forwards to a private locationSelected. That method packs the object, its locality ID and its locality name into a bundle, then calls onActivityResult with REQUEST_CODE_SELECT_LOCATION and result 102. RestaurantListActivity is moving to DeliverySubzone in its own locationChanged and in its instanceof check on BUNDLE_KEY_SELECTED_LOCATION. So the callback interface the SDK drives probably now takes a DeliverySubzone, and this activity has to match it or it stops compiling. I keep the bundle keys BUNDLE_KEY_LOCALITY_ID and BUNDLE_KEY_LOCALITY_NAME, because the 102 handling reads those keys, and fill them from getSubzoneId() and getDeliverySubzoneName(). I considered renaming the keys, but that would ripple into every reader. The import of SelectedLocation goes away and DeliverySubzone comes in.

There are two things I still need to check. First, every other place that reads BUNDLE_KEY_SELECTED_LOCATION and casts it to the old type would now fail its cast or instanceof check. The 102 branch in onActivityResult and any other readers in this activity need a look. Second, DeliverySubzone must be Serializable, since it goes through putSerializable. A null location is already filtered out before locationSelected is called, so that path needs no change.

For tests, I want a check that each of these request URLs starts with ApiClient.getBaseUrl() and contains no device ID. I also want a check that the filter writer and reader produce identical URLs for the same city_id. For the location flow, I want a test that a DeliverySubzone passed to locationChanged reaches onActivityResult with result 102. The bundle should carry the same object, the subzone ID under BUNDLE_KEY_LOCALITY_ID, the subzone name under BUNDLE_KEY_LOCALITY_NAME, and a null address.